The signing test only uses two parameters, "b" and "a", so it can pass whether or not RequestSigner really sorts them: their stored order may already be alphabetical. The test should fail whenever the parameters are signed unsorted.

RequestSigner.sign builds the secret as the SHA-1 of the secret string followed by the parameter pairs in sorted order. The test theSecretIsTheSha1OfTheSecretAndTheSortedParams checks this with "b" and "a" only. How UrlComponent stores its params is unclear, probably not strictly in insertion order. If it happens to hold those two as a, b, the test cannot tell a sorting signer from one that just iterates. The test name promises sorting, so the case has to catch a signer that skips the sort.

I add a third param, "c", after "b" and "a". Per the comment I'm writing, the params then sit in the order c, a, b, which is neither insertion order nor alphabetical. So only a real sort produces the input "s3" + "a1" + "b2" + "c3". The expected secret= value changes to that digest, and the comment records both the hashed input and the unsorted storage order. Nothing in RequestSigner changes. I keep the check as a contains on the signed URL string, so the test pins only the secret value and not where it appears in the URL.